The wire-protocol cipher class in the internal http package is named just `X`. Nobody reading SignInterceptor or the Gson response converter can tell from the name that it does the AES encryption and decryption of request and response bodies. Please give it a descriptive name and update every caller and the doc comments that mention it. Behaviour must not change.

Today SignInterceptor merges the common parameters into each POST form request and appends "sign". It then replaces the body with a single "data" field holding `X.aesEncrypt` of the query string. GsonResponseBodyConverter reads the whole body and hands it to `X.aesDecrypt` before Gson parses it. The class itself describes AES/CBC/PKCS5Padding with a random IV in front and Base64 text without line breaks, but the one-letter name hides all of that at the call sites. I'll rename it to WireCipher, which names the protocol role rather than the algorithm, and keep the private constructor, the key, the transformation and the IV size exactly as they are.

In this file that means the import, the call in intercept, and the class Javadoc. The converter needs the same import change plus the call in convert and its inline comment. Other references to `X` probably exist elsewhere, perhaps in tests or proguard rules, and a project-wide search still needs doing. A round-trip test should pin down that `WireCipher.aesDecrypt(WireCipher.aesEncrypt(s))` returns `s`, and that the interceptor still posts exactly one "data" field.